The same four steps for building and loading the full-screen ad are copied into several screens: create the interstitial, set the ad unit id, attach the listener, request the ad. The contacts and recent-call screens should use the home screen's setup, not their own copies. A change to ad setup should only have to be made in one place.

In the contacts activity's onCreate I build an interstitial of type f, set its unit id from R.string.google_full_id, attach an InterstitialAdListener and request an ad with new com.google.android.gms.ads.d().a(). Tadka_Recent_CallActivity repeats the same steps with CallAdListener. Tadka_HomeActivity already has a private loadInterstitial(AdListener) that does exactly this for its seven ads, but it is an instance method that uses the home activity as its context, so other screens cannot call it.

I'll make it static, taking a Context and an AdListener. It reads the string through the context, and the home activity passes itself. Then each screen's four lines become one call, and every interstitial is built and loaded the same way. The order of steps does not change, so behaviour should stay the same. The listener still gets its owning activity, as before. A test should check that opening the contacts screen still builds its ad and that the click and long-click handlers still work.